The page-step handlers in the records panel copy the current page into a throwaway local before writing it back, one step lower or higher. This is noise around a one-step change. The handlers should read plainly, with the same paging behavior as today.

Right now onPreviousPage checks recordsPage.value > 1. It then stores recordsPage.value in a local called current and assigns current - 1. onNextPage compares page against total_pages from records.value, falling back to 1 when nothing is loaded. It does the same copy-then-assign to add one. The local adds nothing, because the read and the write happen together inside one lambda. I'll fold each pair into a single assignment that reads recordsPage.value and adjusts it in place. That matches the cleanup I'm doing in the gateway row, where a hand-built list becomes a filter.

The guards stay exactly as they are. Previous does nothing on page 1. Next stops once page reaches total_pages, and stays put with no records loaded. A test should pin those bounds: decrement from 2 goes to 1, and it is a no-op at 1. Increment happens only while below total_pages, and with no response it never advances.